When two affiliate URL requests overlap on the same processor, the first response is handled with the second call's URL and callback, because both are stored per instance. Each response should be handled with the URL and callback of the call that made it.

Right now each call creates its own MutableLiveData and observes it with onResponse. It then overwrites the instance fields originalUrl and callback, and a comment already says a second call before the first response replaces both. When the first response arrives, onResponse reads the fields, which by then belong to the second call. So the wrong callback gets the wrong URL's result. Rewriting onResponse to take parameters would be a larger change. Instead, I have the observer lambda capture the call's url and callback and restore them into the fields just before onResponse runs.

onResponse probably changes or clears this.callback, for example nulling it after it is used. So after onResponse returns I copy the field back into a one-element holder. That way a later emission on the same LiveData sees the updated state, not the stale original. This still assumes everything runs on the main thread, which LiveData observers do. A test should issue two calls, deliver the first response after the second call, and check that each callback gets its own URL's result.